The rounded close icon built lazily inside ActionLambda depends on project-local vector and graphics wrappers, including VectorIcon, VectorIconBuilder, VectorDefaults, SolidFill, ColorConstants and PathWriter. Other screens are being moved onto the standard Compose graphics types at the same time. Because of that, this icon is now the odd one out. The cached value in BundleUtils.closeIcon has to be the same kind of vector object the rest of the UI builds and passes to Compose icon APIs. The icon should keep its current appearance: same name, 24 by 24 size and viewport, black fill, and path.

The close button's icon is built once and cached in BundleUtils.closeIcon. Today the code makes a VectorIconBuilder named "Rounded.Close" with a 24 by 24 size and viewport and a trailing 96 argument. It reads a fill type from VectorDefaults.DEFAULT and wraps ColorConstants.Black in a SolidFill. It traces the path into a PathWriter that comes from new PathBuilder(), and hands the nodes to the static VectorIconBuilder.addPath. The result is typed as VectorIcon. PathBuilder is already the androidx.compose.ui.graphics.vector one, so only the surrounding types are local.

The problem is mismatched types. The other files being migrated alongside this one now declare ImageVector and use ImageVector.Builder, SolidColor, Color.getBlack() and VectorKt.getDefaultFillType(). A cached icon typed as the local VectorIcon will not line up with that. The field's type in BundleUtils probably changes too, which still needs a check.

I'll swap to the Compose types directly rather than adding adapters. The local variable becomes ImageVector. The builder becomes ImageVector.Builder with the same name and dimensions, and I'll drop the trailing 96, which looks like a defaults mask that the public constructor doesn't take. The fill type comes from VectorKt.getDefaultFillType(). The brush becomes new SolidColor(Color.getBlack()). The path variable is typed as PathBuilder, since that is what new PathBuilder() already returns. For the nodes I'll call the instance method imageVectorBuilder.addPath(pathWriter.getNodes(), solidFill) instead of the static helper, and use the getNodes() accessor instead of a field read. The path commands themselves (moveTo 18.3,5.71, the curveToRelative and lineTo segments, and close) stay untouched so the glyph keeps its shape. Once nothing refers to the old imports (ColorConstants, SolidFill, PathWriter, VectorDefaults, VectorIcon, VectorIconBuilder), I'll remove them and add Color, SolidColor, ImageVector and VectorKt.

Two edge cases concern the call itself. The 0L and 0 arguments to the builder stand for tint color and blend mode in positional form. They need a look against the Compose constructor so I don't pass an unspecified color where a sentinel is expected. Also, i3 is still computed but not visibly used in addPath. That is harmless, but the two-argument addPath relies on defaults for fill type and alpha, which I should confirm match what the old code produced. The null check and the store into BundleUtils.closeIcon keep the build-once caching as it is.

Elsewhere, BundleUtils.closeIcon must be declared as ImageVector. Consumers such as IconKt calls must accept it, which they should. The other files with matching imports are being changed the same way. A test should check that two compositions return the identical cached instance. It should also check that the built vector has the name "Rounded.Close", 24 by 24 default size and viewport, a single path with a black SolidColor fill, and the same node sequence as before.